The home screen's view model no longer builds against the shared modules it depends on. The result type, the wishlist processor, the order-cancellation request, the product info mapper, the locale provider and the home feed item models have all been renamed or moved, and this view model still uses the old names. Update it so it compiles against the current APIs and behaves exactly as before: skeletons while the personalised carousel and recommendation blocks load, wishlist add and remove, order cancellation, hotspot product lookup, and dismissed notification blocks returning to their place in the feed.

HomeViewModel still imports `result.Result` and uses parameter and property names that the surrounding modules have since changed. The sibling view models (CompareModalViewModel, OrderDetailsViewModel) are being moved to `com.gartedor.store.core.result.Result` and to the new wishlist processor signature at the same time, so this file has to follow. The job is to track the new names, not to change behaviour. Each call site should keep passing the same value; only the label it goes under changes.

The wishlist calls are the most mechanical part. `removeFromWishlist` now takes `wishlistAnalyticsProduct` in place of `analyticsProduct`. `addToWishlist` now takes `productId` in place of `objectId`, plus the same `wishlistAnalyticsProduct`. `position` stays as it is in both. This matches what CompareModalViewModel moves to, so the processor's signature is settled. The public `addToWishlist(objectId, product, position)` on this view model keeps its own parameter names, because callers use them and nothing requires them to change. Likewise `productInfoMapper.map` now names its nullable argument `sizeInfo` instead of `productId`. I still pass null there, so the mapping result should be unchanged. It is worth a quick look at the mapper to confirm the argument really means the same thing.

For the feed items, both `YourEditItem` and `ProductRecommendationsItem` now expose `isLoading` in place of `shouldShowSkeleton`. YourEditItem also renames `carouselProducts` to `products`. The skeleton logic stays the same: empty the products and set the loading flag. In `loadProductRecommendations`, each slug is still marked Loading before the request, and a slug that appears twice is still requested twice. I am not touching that. The feed item's `position` property becomes `listOrderPriority`. In `updateHomeFeedOnNotificationDismissed` the list is re-sorted by that property so the notifications block returns to its original slot. I need to check that `listOrderPriority` sorts in the same direction and holds the same values that `position` did. Otherwise dismissing a notification could reorder the whole feed.

The cancellation request fields are now `id`, `orderNumber`, `processedAtTimeInMills` and `status`, and the locale is read through `localeProvider.getLocale()` instead of a property. The values stay the same: the order id, the processed-at time in milliseconds, and the lowercased fulfilment status name.

I am replacing the reads of `state.value` with `currentState`. OrderDetailsViewModel defines its `currentState` by reading `stateDelegate.state.value` and asserting it is non-null, which suggests the state flow can now be nullable. Reading `state.value` directly would then no longer type-check. I still need to confirm where `currentState` comes from for HomeViewModel, whether from the delegate, the `StateViewModel` interface or a local getter, and whether it asserts non-null. In `productSkuSelected`, `oldState` must still be captured before the launch so the restore goes back to exactly that snapshot. The delegation clauses now spell out `HomeViewModel.State` and `HomeViewModel.ViewEvent`, as the other view models do. This keeps the nested types resolving unambiguously in the supertype list.

Tests should pin down several things. Toggling the wishlist on a wishlisted and on a non-wishlisted product should call the processor with the right id, analytics product and position. `loadYourEdit` and `loadProductRecommendations` should emit items with empty products and `isLoading` true. The cancel request should carry the order's id, number, timestamp and lowercased status. Dismissing a notification should leave the feed in its original order. A failed hotspot lookup should restore the exact prior state.